On Android 11, the hook that replaces the cached IActivityTaskManager with a proxy hides every failing binder call. The error is logged, then the caller gets null, so real errors such as a SecurityException never reach it. Failures should reach the caller as the original exception. The only exception to this is reportSizeConfigurations, which should still be answered with null.

Right now ProxyInvocationHandler.invoke wraps method.invoke(target, args) in a catch of Throwable. It logs through LogUtil.printThrowable, falls through, and returns null. That is wrong in two ways. Callers expecting an exception, such as a SecurityException or RemoteException from the binder, silently get nothing. And for methods with a primitive return type, a null from a proxy becomes a NullPointerException in a place unrelated to the real fault. The tolerance was only ever wanted for reportSizeConfigurations. The updated doc comment keeps that method answered with null, but I still need to check that the handler's earlier code really special-cases it rather than relying on this catch.

I'll keep the logging and rethrow after it. Because method.invoke wraps anything the target throws in InvocationTargetException, rethrowing it as-is would surface as UndeclaredThrowableException at the proxy boundary. So I unwrap to getCause() and let the original type reach the caller. Other reflection failures, like IllegalAccessException, are rethrown unchanged. Both javadocs need to stop promising that failures are swallowed. A test should check that a failing call reaches the caller with its original exception type, and that reportSizeConfigurations still returns null.